The PromptPop popup sets its width and height with the raw literal -1. Readers have to know that this value means "fill the parent" in Android. The sizing should be written with the named framework constant so the full-screen intent is clear. The same cleanup applies to MessagePop.

In the PromptPop constructor, after setting a ColorDrawable background, the code calls setWidth(-1) and setHeight(-1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The only problem is readability: a bare negative number looks like a mistake or a sentinel. The existing comment above the calls only says that it sets the width and height. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup next to the other android.view imports.

I'm choosing MATCH_PARENT over the older FILL_PARENT alias because FILL_PARENT is deprecated. Since the constant equals -1, the popup's size and behaviour stay the same. The background drawable and the OnDismissListener are not touched. MessagePop uses the same pattern, so I'll make the identical edit there too. A check that the popup still covers the full screen is enough to confirm nothing changed.